When saving the camera or gallery picture fails with an IOException or RuntimeException, getPhotoUri logs the error but still returns the bitmap. The caller then takes the save as a success. It should return null on failure, the same as for a cancelled or foreign result, so callers can tell the difference.

Today getPhotoUri returns null early when resultCode is not RESULT_OK, when data is null, or when requestCode is neither REQUEST_CAMERA nor REQUEST_PHOTOS. After that it decodes the bitmap, writes it to a file and calls callback.startUpload with the file's absolute path and the file. The catch for IOException or RuntimeException only logs through L.e and then falls through to return bitmap. A caller that checks the return value therefore sees a bitmap even though the file was probably never written and the upload never started. That is the bug.

The fix is to return null from inside the catch block. I keep the single catch as it is rather than splitting the exception types, because both cases mean the same thing to the caller. I also update the javadoc so it lists "could not be saved" as a reason for null. Callers that rely on a non-null bitmap probably treat null the same way they treat a cancelled result, but that still needs a look.

A test should force the save to throw and check two things: that the method returns null, and that startUpload is not called for that failure. It should also confirm that a successful save still returns the bitmap.